Robolectric tests that need the "Mine" tab each build MainActivity by hand. The calculator test switches the view pager to page 2, idles the looper, finds the calculator item by id and clicks it. Other tests repeat similar setup with small differences, such as logging in a user first. This duplication is fragile. Opening the Mine page should be a single shared, reliable step that every test uses the same way.

Right now openCalculator builds MainActivity through Robolectric.buildActivity, sets viewPager to item 2 without smooth scroll, and idles. It then finds R.id.item_calculator inside mineFragment's view, calls performClick, idles again, and looks up the "calculator" fragment by tag. DuelHistoryTest does its own version, calling LoginManager.setUser before building the activity. StartApp wires DuelMonitorService by hand. Each test encodes the same navigation and setup details in its own way, so a layout or index change breaks several tests at once.

I'm moving this into a shared MinePage helper in the match test package. MinePage.open() builds the activity and lands on the Mine tab, and an optional User covers the logged-in case. A click helper performs the click and idles, and a mine accessor exposes the fragment's binding, so the calculator test can use itemCalculator instead of a raw findViewById. The Robolectric and MainActivity imports go away from this test. The test must still check that after the click a CalculatorDialog is present under the tag "calculator". That means click has to idle before the fragment lookup, or the cast would fail.